The signature-drag check in EditorTest sends its touches straight to the signature layer (signView1). A real user's touches first hit the page view stacked above that layer. The test should drag the signature the way a user does, through the page on top, so that it checks the gesture that actually happens.

Right now the test looks up signView1, checks that it is VISIBLE, and then dispatches the drag events to that same view, which it calls `layer`. It takes the start point from the centre of `image` and records `image.getTop()` so it can later confirm the signature moved down. Dispatching to signView1 directly skips the view that sits above it in the layout. The pdf view, R.id.pdf, is probably on top, so a regression where the page swallows the touches would go unnoticed.

I'll keep the visibility assertion on signView1, inline, and point `layer` at R.id.pdf. That way the rest of the drag code stays the same and the events go in through the page. The test should still require that the signature's top ends up lower after the drag and that saving works. I still need to check that the coordinates, which come from `image`'s bounds, mean the same thing relative to the pdf view. If the two views are not aligned, the drag could land off the signature.